Every battle entity keeps a numeric state: 0 idle, 3 hit, 7 dead, 8 dying, and so on. But the only way to read it is `getPower()`, and the only way to write it is `onHit(int)`. Both names mislead. `getPower` sounds like an attack stat. `onHit` sounds like a damage callback, yet it is used to revive, to reset to idle and to mark death.

This has made the skill-effect code, the battle loop and the menu hard to read and easy to get wrong. I want the accessor pair to say plainly that it reads and sets the state, with no change in how battles play out.

In the skill-effect code, `getPower()` and `onHit(int)` are used only as a getter and setter for the state value. The heal branch skips targets whose `getPower()` is 7. The restore branch turns 7 back into 0 with `onHit(0)`. The full-refill branch checks 7 after `reset()`. Poison and damage branches call `onHit(3)`. The tick loop calls `onHit(8)` on a kind 2 entity at 0 HP or below. In `Role` these methods just return and assign `state`. In `BattleUnit`, `onHit` sets `state`, zeroes `stateTimer`, and touches the animation unless the new state is 1. Nothing about them is specific to a hit or to power.

The problem is naming alone. The abstract pair on `Entity` was named `onHit`/`getPower`, so every subclass and caller inherited names that hide what they do. I will rename the abstract methods to `setState`/`getState` and update each override and call site. I considered keeping the old names as deprecated wrappers, but then two spellings for one operation would live side by side and the confusion would stay. I also considered adding separate new methods, but `BattleUnit`'s setter has the `stateTimer` side effect, and splitting it would invite callers to skip that reset. A straight rename keeps one entry point and leaves every body untouched. The `Entity` parameter is still called `hitResultCode`. That is cosmetic and can be cleaned up separately.

Because these are abstract methods, every `Entity` subclass has to be renamed in the same change or the build breaks. That covers `Role`, `BattleUnit` and probably others I still need to check. Every caller moves too: the battle loop's checks for state 7, the actor-removal path, the menu's arrow drawing, `BattleUnit`'s own state machine and its living-target filter, and `Role`'s down transition. I need a project-wide search for any remaining `getPower`/`onHit` to make sure nothing still calls the abstract methods by their old names.

Behaviour must not move, so a test should pin down the existing semantics under the new names. In the heal branch, a state-7 target gains no HP. In the restore branch, a state-7 target ends in state 0 with HP and MP raised by `getCount()` percent of their maxima. In the refill branch, a target still in state 7 after `reset()` does not get its HP set to max. A kind 2 entity ticked to 0 HP lands in state 8. `BattleUnit.setState` still zeroes `stateTimer`.